The event encoders still build their field tags with the local field-argument builder, while the shared encoder configuration builder and the OptionsError type live in the encoders2 package. The encoders should use the shared builder and keep every field's tag number exactly as it is today. That keeps the encoded output from changing.

Right now the static block in OptionsErrorEncoder makes a FieldArgBuilder for each field and calls tag(n). It builds the result and attaches it through withProperty to a FieldDescriptor: options gets 1 and errorCode gets 2. ErrorOptionsEncoder, EventRecordEncoder, FrameEventEncoder, DownloadEventEncoder and ErrorCodeEncoder follow the same pattern. OptionsError is now resolved from encoders2, so this file needs that import along with the builder. I could keep FieldArgBuilder as a thin wrapper over the new builder, but that would leave two ways to set a tag. Calling setEncodingLevel directly in each encoder is simpler.

The main risk is the numbers. Each call has to pass the same value it passes today, and the values must stay distinct within each encoder, as the comments require. I still need to confirm that setEncodingLevel really means the field tag and is not some other setting. A test should encode an OptionsError and check that options and errorCode come out under tags 1 and 2. It should also check that the descriptors' property carries those values.